The novel dialog list has three bugs that users can see. The "ad closed" view sometimes crashes the app when it is shown again, because the same view ends up attached to two parents. GIF images loaded in the background can land in a recycled row and show the wrong picture. After a blank dialog is inserted at the clicked spot, the rows below it keep stale position-based data. The list should show the right content in every row and never crash when the ad area is redrawn.

In the adapter, `closeAdView` is a single cached view. It gets reused both when a holder binds while `adShowing` is true and in the container update path when `position == 2`. Each time, the target container calls `removeAllViews()` and then `addView(closeAdView)`. That only clears the new container. If `closeAdView` is still attached to a different holder's `adContainer`, `addView` throws because the child already has a parent. I'll detach it from whatever `ViewGroup` currently holds it before adding it, in both places. Keeping one instance and detaching it seems simpler than inflating a new view each time, and it keeps whatever state the view already holds.

For GIFs, `ImageLoader.downloadFile` calls back asynchronously. By the time `onResourceReady` runs, the `imageView` may already be bound to a different dialog. I'll tag the view with the url at bind time, using the `R.id.iv_novel_dialog_pic` id as the key. In the callback I'll only build and apply the `GifDrawable` if the tag still equals that url. Setting the tag before the empty-url branch means an empty url also overwrites any stale tag.

When the blank dialog is inserted, `notifyItemInserted(clickPosition)` only shifts the later rows. Their bound contents probably depend on position, so I'll also mark everything after the insertion point as changed. The range runs from `clickPosition + 1` for `dialogs.size() - clickPosition - 1` items, which is zero when the insert lands at the end.

Tests should check that scrolling away from and back to the closed-ad row doesn't crash, that fast scrolling past GIF rows never leaves a mismatched image, and that rows after an insert rebind.